The background task that supplies WorkManager's configuration (case 12 in BackgroundTask) does not produce a real WorkManager Configuration. It fills a custom holder with entries and returns that holder's iterator, so WorkManager never receives a worker factory able to build the app's chat and social workers. Case 12 should return a proper Configuration whose worker factory asks the chat and social worker factories in turn, so the sync, upload, cleanup and social sync workers can be created with their injected dependencies.

Right now case 12 takes the SocialApp and creates a PooledHolder. It calls Preconditions.requireEntryPoint and reset on it, then reads appComponent and throws the uninitialized-property error if it is null. Next it checks an expected size of 3 through DelayHelper and fills an EntrySetBuilder from workerEntries, EmptyList2.INSTANCE and connectionEntries. It hands pool.build() to createFactory, sets that as the holder's listener and returns poolHolder.iterator(). Nothing in that path yields an androidx.work Configuration, and the entry-producing helpers do not match the provider methods that WorkerFactoryModule really declares. Those methods are provideChatWorkerFactory, provideSocialWorkerFactory and provideAppWorkerFactory.

I want case 12 to build an androidx.work.Configuration.Builder, collect the factories into a LinkedHashSet of WorkerFactory sized for 3, set the app worker factory on the builder and return build(). I use a LinkedHashSet rather than a plain HashSet because insertion order matters. AppWorkerFactory extends DelegatingWorkerFactory and adds the factories in iteration order, and the first one that builds a worker for a class name wins, so the chat factory must come before the social one. EmptyList2.INSTANCE goes in through addAll, so it should contribute nothing. The null check on appComponent stays as it is. The standalone provideWorkerFactories() call, whose result is unused, probably needs a look.

This also means changing other files. provideAppWorkerFactory has to take a Set of WorkerFactory. The chat and social providers have to take AppComponent2 and the provider types that the component really holds. WorkerFactoryModule no longer needs to implement ComponentFactory, and AppWorkerFactory has to exist. A test should check three things: case 12 returns a Configuration whose worker factory is an AppWorkerFactory, chat workers resolve ahead of social ones, and a missing appComponent still throws.